The helper in BandSettingsTest that signs in a user with a connected Klik band is a private instance method. So no other test class can use it. Sync tests elsewhere need the same connected-band setup for a band's automatic sync, and they should not have to duplicate the sign-in and connection steps.

Today connectedBand is a private instance method. It builds a signed-up user whose device JSON marks a Klik BLE band at the given address, and it enables the shadowed Bluetooth adapter. It then restarts the device service through SyncRulesTest.restartDeviceService, logs the user in, and waits until the BLE device manager has a task manager. The only instance state it touches is the test's app field, which it passes to restartDeviceService. Once that reference comes from RuntimeEnvironment.getApplication(), which is probably the same application the field holds, the method depends on nothing instance-level.

I'll make it package-private and static so another test class can call it directly. That is simpler than copying the setup or extracting a shared base class. The helpers it calls, signedUp and await, probably also need to be static; I need to check them. A test should show that a band set up from another class ends up with the BLE device manager ready, just as it does here.